The other-contacts import screen leaves worker threads running. After a save finishes, its thread stays parked in its message loop for good. The file-search thread keeps looping after the screen is closed. When a save throws, the progress dialog never goes away and the return button never appears, so the user is stuck on a spinner. Every run should end: a finished save releases its thread, leaving the screen stops the search thread, and a failed save ends like a finished one.

Both background jobs in ImportOtherAct call Looper.prepare so they can show Toasts and possibly build the file dialog. The search thread's comment says every early cancel check returns without looping, but the normal path ends in Looper.loop, and nothing ever quits that loop. The save thread calls cancel() to drop the progress dialog and then Looper.loop(), which blocks forever. Its catch block only prints the stack trace and calls UtilToolKit.OutMsg. The dialog stays up, and the "isend1" message that brings up the return button is never sent.

For the search thread, I'll keep a reference to its Looper, taken right after prepare, and quit it in a new onDestroy. That lets the thread keep serving its Toasts and dialog while the screen is alive, which removing the loop would not. The save thread has nothing left to serve once it is done. There I call Looper.myLooper().quit() before the existing loop call so that loop returns at once and the thread ends. quit() probably discards anything still queued on that looper, so a late Toast posted there could be lost. That needs a check. In the catch path I call cancel() and send the same "isend1" bundle through myHandler, so a failed save looks finished to the UI.

loadLooper is written on the worker and read on the main thread, and it is null until prepare has run, so onDestroy guards against null. A test should pin three things: a throwing save still dismisses the dialog and delivers "isend1", a successful save's thread terminates, and destroying the activity stops the search thread.